The GraphQL fragment mapping code pulls its adapters out of three near-identical holder classes, one each for state, pair and component, from a separate holder package. The holders are interchangeable, so the duplication is confusing and invites casting to the wrong one. This code should depend on the single component holder in the runtime package. Mapping behaviour must stay the same.

Today FragmentMapper.k casts its payload to StateHolder in kind 0 and to PairHolder in kind 2, the second one reached through HolderAdapter's payload. In both it reads only the adapter field and then casts that to ReaderAdapter or ObjectAdapter. All the mapper needs from these holders is that one field. If I move these sites to the consolidated app.runtime.ComponentHolder, the three imports from app.holder become one. I will not keep the old classes as thin subclasses, because that leaves the same indirection in place and keeps alive the casts that could go wrong.

The risky part is the producer side. Whatever builds the payload for kinds 0 and 2 has to construct a ComponentHolder. Otherwise the new cast throws ClassCastException at runtime. That code lives elsewhere, so I still need to check every place that creates StateHolder, PairHolder or the old ComponentHolder and any other branch in this class that casts to them. A test should run kinds 0 and 2 end to end. It should confirm that MyUserHolder and the EntryNode result still come back with the right typename and fragments.